The tag DAO still runs on our in-house database layer: its own database class, insertion and update adapters, pooled queries, statement type, cursor helpers, and home-grown observable and task wrappers. The other DAOs are moving to Room, SupportSQLite statements and RxJava, so keeping this one on the old layer leaves two stacks that cannot share a database instance. TagDaoImpl should be built on a RoomDatabase and expose its observe methods as RxJava streams. The SQL, bind order and null handling must not change, so tags are stored, found, updated and deleted exactly as they are now.

TagDaoImpl takes a database.Database and builds three adapters: an InsertionAdapter whose insert SQL uses nullif(?, 0) so an id of 0 is stored as NULL, a DeletionOrUpdateAdapter that deletes by id alone, and another that updates by id with id bound in both SET and WHERE. Each bind method takes a sqlite.SqlStatement. The one-shot reads acquire a PooledQuery, call assertCanAccess, query through dbutil.DbUtil, and look up columns with dbutil.CursorUtil.columnIndex. observeByTorrentId and observeAll return ObservableValue, and observeOnceByTorrentId returns TaskWrapper. All three are built through ReactiveQueries.

The need comes from the wider move to Room. The FastResume, feed and torrent DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, androidx.room.util's DBUtil and CursorUtil, and io.reactivex Flowable and Single. A tag DAO that still expects database.Database cannot be built from the same RoomDatabase, so this class has to move with them.

I want a direct type-for-type swap, not a rework. The constructor takes a RoomDatabase. The adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The bind overrides take SupportSQLiteStatement. PooledQuery.acquire becomes RoomSQLiteQuery.acquire with the same slot counts, and assertCanAccess becomes assertNotSuspendingTransaction. Queries go through DBUtil.query with the same false and null arguments, and column lookups use CursorUtil.getColumnIndexOrThrow. The observe methods return Flowable and Single. I am keeping database.ReactiveQueries as the way the streams are built rather than calling RxRoom directly, because the sibling DAOs keep it too. The whole layer then wraps Room through one helper. It also means createObservable and createTask must now hand back Flowable and Single; I still need to check that. SQL strings, the watched table list ("TorrentTagInfo" and "TagInfo", or just "TagInfo" for observeAll), the transaction shape and the result building all stay as they are.

There are edge cases to keep intact. A null torrentId or tagName still binds NULL, so the list queries return empty and getByName returns null. The IN subquery still collapses duplicate links. The id-0-to-NULL mapping stays in the insert SQL. One behaviour may differ. getColumnIndexOrThrow throws when a column is missing, and I need to check whether the old columnIndex returned a sentinel instead. With SELECT * on TagInfo the columns should always be present, so this probably never fires. I also need to compare what assertCanAccess enforced with what assertNotSuspendingTransaction checks, in case something like a main-thread check is lost. The note in the observe callables stays true: no access check runs inside call().

Other code has to follow. The TagDao interface must declare Flowable and Single for the three observe methods, or this class will not compile against it. Callers that subscribe to ObservableValue or await TaskWrapper need to move to RxJava. Whatever builds this DAO must pass the RoomDatabase, and the surrounding database class probably needs to become a RoomDatabase subclass. I should check the remaining DAOs for the same swap so nothing still imports the old packages.

Tests should run against an in-memory Room database. Insert a tag with id 0 and confirm it gets a generated key. Confirm getByName returns the first match and returns null for a null name. Link a tag to a torrent twice and confirm getByTorrentId lists it once, and that a null torrentId gives an empty list. Update and delete should act by id only. observeByTorrentId should emit again after a TorrentTagInfo change, observeAll after a TagInfo change, and observeOnceByTorrentId should emit a single value and complete.